The ad list callback is out of step with the rest of the app. Its error callback is still typed against the project's own Copyable tag instead of the OkHttp call object. It also stores parsed ads through an outdated application method. It should compile against the current networking and application APIs.

Right now AdListCallback extends ResponseCallback2, parses the ad list out of the response data and, only when the list is non-null and non-empty, stores it through LoliCamApplication.instance.saveAdList. Its onError override takes a Copyable tag. Other classes such as BindingActivity, ShareFragment and StickerFragment are moving to okhttp3.Call, and BindingActivity also drops the Copyable import. So the error signature here probably no longer matches what ResponseCallback2 declares, and the override would fail to compile. The application's setter for the ad list is now called setAdList.

The fix is narrow. I import okhttp3.Call, change onError's first parameter to Call, and call setAdList instead of saveAdList. The null/empty guard stays, so an empty response still leaves any stored list alone. onError stays empty. I still need to check that ResponseCallback2 really declares onError with a Call parameter. A test should confirm that a non-empty list reaches the application and that an empty or missing one does not.